The privacy album page has fallen behind a project-wide cleanup, so it no longer builds. Shared pieces have been renamed: the selection-mode callback, the global flag behind the "secure your gallery" tip, and the preview entry point on the preview activity. Pages are also moving from the old in-house event bus to the shared library bus that other pages already use. This page still uses the old names, the old bus import and an unclear call to start its loading animation. It should compile against the current APIs and behave exactly as before.

Today this page registers a selection listener whose callback does several things. It tells MainActivity to enter or leave selection mode and switches the toolbar flipper between the normal toolbar and the selection bar. It also shows the security tip (visibility 0) only when AppConfig.securityTipEnabled is true and selection is not active; otherwise the tip gets 8. The same flag drives the tip's initial visibility in setup and gates the margin work in updateBottomMargins. Closing the tip sets the flag to false and increments the persistent close counter in AppSettings. The preview path calls startPreview on BasePreviewActivity only when previewList is non-null and non-empty. Otherwise it falls through to the no-content toast.

The surrounding code has been renamed under this page. The selection listener's callback is now onSelectionModeChanged, and the AppConfig field is showSecurityTip. The preview activity's method is openPreview. Other pages now import EventBus from org.greenrobot.eventbus, and their call sites use getDefault rather than getInstance. The loading animation is started with an opaque r() call, while the neighbouring AlbumPage now calls playAnimation() on its LottieAnimationView. I'll use that same readable call here.

I could add forwarding aliases under the old names so this page needs no edits. That would leave two names for the same flag and callback, and it works against the point of the cleanup. Renaming the uses here keeps the page consistent with AlbumPage and MainPhotoPage. The flag is a plain static boolean, so every read and the single write must move together. Otherwise one path would read a field that no longer exists.

The listener callback is the riskiest part. It carries @Override, so a mismatch with the interface fails at compile time. If the override were ever dropped, the method would simply stop being called. The activity would then never enter selection mode and the tip would not hide. I'll keep the annotation. The tip logic itself does not change: it reappears after selection only if it hasn't been closed, and closing clears the flag for good. The counter increment stays as it is. The empty-list check before preview also stays, so the toast path is unaffected.

Swapping the EventBus import is not enough on its own. I still need to check any post, register or unregister calls in this file. If they use the old getInstance accessor, they must become getDefault, as in AlbumPage. Any subscriber methods need the library's Subscribe annotation, or they will quietly stop receiving events. The other renamed helpers imported here, DensityUtil and ToastUtils from util, already match the layout the other pages use.

A test should pin down the behaviour that the renames could break. Entering selection hides the tip; leaving it shows the tip again only while showSecurityTip is true. Closing the tip sets the flag false and bumps the close counter by one. Preview with an empty or null list shows the toast instead of opening the preview. The loading animation is visible and playing right after setup. A check that the page still receives bus events it subscribes to would catch a missed registration change.